The click handling in the main activity is hard to read. The list item callback and the activity's onClick still use placeholder parameter names like arg0 and arg1. Every branch of onClick calls its local intent "rate", even the ones that open other apps' store pages or a developer search and have nothing to do with rating. Anyone maintaining this has to stop and work out what each name refers to. I want the names to say what the values are, so the handlers read at a glance. Behaviour must stay exactly the same: the same targets, URLs and order of calls.

Right now MainActivity has two listeners with placeholder names. The anonymous AdapterView.OnItemClickListener takes arg0 and arg1 for the parent AdapterView and the clicked View. Neither is used in the part of the body I can see, which opens videoUrl[position] through an ACTION_VIEW intent. The activity's own onClick(View arg0) checks arg0.getId() against R.id.exit, R.id.movielayout, R.id.videolayout, R.id.moreappbutton and R.id.ratethisapp. The exit branch dismisses the dialog, shows and reloads the StartApp ad, then finishes. The other four each build an Intent named "rate" that points at a Play Store URL and start it.

There is no bug here, only naming that misleads. Only the ratethisapp branch is really about rating. The others promote other apps or run a store search. Calling all of them "rate" suggests a shared purpose they don't have. The arg0/arg1 names are probably just what an IDE generated and nobody renamed.

My plan is to rename the parameters in both callbacks to parent and view, and the per-branch locals to intent. I'll leave the if/else-if chain as it is. I thought about switching on view.getId(), but R.id values may not be compile-time constants in library modules. That would also change structure in a pure renaming task. Pulling the four store branches into a helper would remove duplication, but it goes further than asked and makes this harder to review. Each "intent" is declared inside its own block, so reusing the name across branches can't collide. The order in the exit branch (dismiss, showAd, loadAd, finish) must stay as is, since the comment says the dialog has to be dismissed before finish. The comment above the item listener, about videoName, videoUrl and videolist lining up, still applies and stays.

Nothing outside this file should need changes. Parameter names don't affect the overridden signatures, and the locals are block-scoped. A test would mostly lock in that behaviour is unchanged. Clicking each of the four store views should start an ACTION_VIEW intent with exactly the same URI as before. The exit view should dismiss the dialog and finish the activity. Tapping a list item at a given position should open videoUrl at that index.